A tap in the reader's list should scroll or toggle the menu through the existing drag-scroll logic: the top third of the container scrolls back, the middle third toggles the menu, and the bottom third scrolls forward. Today there is no coroutine body that ListScrollOffsetHandler can launch for a tap. That handler now takes a CoroutineScope instead of a ClickListener, so it needs such a body to run the tap on its scope.

The existing suspend function dragScrollAction takes an Offset, the pageEdgeReached check, the LazyListState, a scroll amount, the menu-toggle callback and the container size. It decides by which third of the container the tap falls in: back, toggle or forward. Scrolling only happens when pageEdgeReached() is true. ListScrollOffsetHandler is a Java class implementing Function1 and now holds a CoroutineScope. It needs an object it can launch on that scope, and it receives the offset untyped, the way a Function1 hands it on.

I'll add a small class implementing suspend (CoroutineScope) -> Unit that captures those arguments and forwards to dragScrollAction. The offset is stored as Any and cast to Offset only inside invoke. The constructor also accepts a Continuation argument that is never read, probably so it matches the launcher's calling convention; I suppress the unused warning.

A wrong-typed offset would throw at the cast, so the handler must pass an Offset. A test should check that the handler launches this class on its scope and that each third of the container gives the expected action.